Several screens call URL builders through a bare `ApiUrls` name. Two classes have that name, `com.elnoren.mobile.ApiUrls` and `app.api2.ApiUrls`, so it is unclear which one each call uses. In the student course screen, the expand-read page, the Q&A page and the face-check page should clearly use the api2 endpoints. That makes the code readable and keeps a later import edit from quietly switching which endpoint is hit.

In StudentCourseActivity, `createExpandReadFragment`, `openQaPage` and the face-check branch (when `getCoursefacecheck()` returns 1) all build their URLs through an unqualified `ApiUrls`. Elsewhere the code already spells out `com.elnoren.mobile.ApiUrls` when it wants the older builder. So a bare `ApiUrls` depends on whatever import the file happens to have. These three methods are meant to use `app.api2.ApiUrls`, and I will qualify each call with that package. I am not changing the import, because the file probably still uses the bare name for the other class somewhere, and dropping or swapping the import could silently re-route those calls. The format strings, arguments and `REQUEST_FACE_CHECK` request code stay as they are.

The same cleanup is happening across other screens and repositories, such as StudentClassFragment, TeacherCourseDataFragment and the course repositories. In TeacherUnitCourseViewModel, the `mirrorCourseStatUrl` call still needs a look before I decide its class. A test should check that each of these methods produces the same URL from `app.api2.ApiUrls` for given course, clazz and person IDs.